The cover view holder still calls image-loader and option-builder methods that no longer match the image-loading API the rest of the app is moving to. Its variant display methods and the option-copying builder call are out of step with the other screens now being updated. The cover holder should load and display images through the same API, so the module compiles and behaves like the rest of the app.

The holder loads cover images in two places. loadImageWithListener calls displayImageWithListener with options copied from imageOptions, a listener and a FileImageDecoder. The progress path in the other method calls displayImageWithDecoder with a DhImageDecoder built from the RecordSource's getDeviceId2(). Its fallback already calls plain displayImage. Every path builds its options with DisplayImageOptions.builder().copyFrom(...) and turns off resetViewBeforeLoading. Other screens such as the alarm photo popup, the playback pager adapter and the panorama fragment are switching to a single overloaded displayImage and to builder().cloneFrom(...), with listener and fail-reason types from universalimageloader. So these specially named calls probably stop resolving once the loader interface is updated.

I am keeping the fix mechanical. Each call goes to the displayImage overload with the same arguments in the same order, and each copyFrom becomes cloneFrom. The RecordSource cast, the showProgress guard and resetViewBeforeLoading(FALSE) all stay as they are. It still needs a check that the loader has overloads taking a decoder alone and a listener plus decoder, and that ImageLoadListener fits the listener parameter. A test should confirm that cloned options keep the base options and still do not reset the view, and that the decoder still reaches the loader on the progress path.